The files view contract uses vague names. `handleViewType`, `enableLoading` and `disableLoading` do not say what the view is meant to do, so it is hard to implement them correctly. The presenter should drive the view through calls that say what happened, for example that the list/grid display mode changed, that a search started, or that loading finished, without changing any behaviour.

Right now `FilesPresenter` forwards every emission from `observeDisplayAsGridSubject` to `view.handleViewType`. It brackets the search query's Single with `view.enableLoading` in doOnSubscribe and `view.disableLoading` in doFinally. Those names describe mechanics, not intent. For search in particular, "enable loading" hides that what starts is the search progress indicator. I'm renaming the calls so the presenter reports events: `listViewTypeChanged` for the grid/list flag, `showSearchProgress` when the search subscribes, and `onLoadingFinished` in doFinally. The operators and the error handling stay as they are: doFinally, `onErrorResumeNext(Observable.never())`, and `handleErrorSilently`.

The view interface and every implementation need matching renames, so those files have to change too. Any other presenter methods that call the old loading names still need a look. A presenter test should verify that subscribing to the search calls `showSearchProgress` and that `onLoadingFinished` runs even when the search errors. It should also verify that each grid-flag emission reaches `listViewTypeChanged`.